Several accessors in the measurement code have single-letter names that tell a reader nothing. The logger is fetched with `d()` on the service client, the store, the core and other owners. The worker queues tasks with `A(task)` and checks that it is on its own thread with `D()`. Reading code such as `measurement.d().error.log(...)` or `executor.D()` means looking up what each call does. I want these three calls, and their callers across the project, to have descriptive names that say what they do. Logging, queuing and the thread check must behave exactly as they do today.

Right now every logging site in this file gets its logger through `d()`. That includes the app-instance-id lookups on `MeasurementServiceClient`, the default-event-parameter store, the EES handling on `dispatcher.c`, and the default-event-parameter send. From the logger it picks a channel (`error`, `verbose`, `debug`, or the unclear `k`) and logs a message. The HTTP task sets `p`, `r` and `s` on a task and hands it to `executor.A(task)`. The network path calls `executor.D()` before it opens a connection, and the comment there says it must run on the expected executor thread. None of these behaviours is wrong. The problem is only that the names hide what the calls do.

I am choosing plain renames: `getLogger()` for `d()`, `enqueue(task)` for `A`, and `checkOnWorkerThread()` for `D()`. These names describe what the call sites clearly use each method for. One alternative is to put a named local variable at each call site, or a comment. That would make this one file readable, but every other caller would stay obscure. Renaming the declarations fixes the names everywhere at once. I am also not touching the other short names nearby, such as `k`, `s()`, `p()`, `J()` and `B`. The scope stays small and easy to review, and a name I don't fully understand could mislead.

The main thing to watch is that `d` is overloaded. On `MeasurementServiceClient`, `measurement.d` is a field holding the `MeasurementServiceApi`, while `measurement.d()` is the logger method. I will rename only the method and leave the field alone, because the service lookups read `measurement.d` as a field. I also need to check whether `d()` is declared once on a shared base or separately on each class. The client, store, core and whatever type `dispatcher.c` is all need the new name, or these call sites will not compile. If any subclass overrides `d()`, the override must be renamed too, or it will quietly stop overriding. A text search on "d()" is too noisy to trust, so I will rename with type information.

`A` and `D` on `MeasurementWorker` have the same risk. If `A` or `D` has overloads, or appears on unrelated types, a blind rename breaks them. The broadcast receiver already queues tasks through `worker.A(task)`, so it has to move to `enqueue` in the same change. There are probably more callers elsewhere, and every one of them has to move too.

Nothing about behaviour changes. The log messages stay the same, including "Failed to get app instance id", "EES was not applied to event" and "Error storing default event parameters. appId", along with the order of their arguments. The consent-denied branch still clears the stored id and sets the result to null. The `notify()` in the `finally` block is untouched. The `insertWithOnConflict` check against -1 is also unchanged.

The compiler is the first check: a full build of every module is what proves the rename is complete. On top of that, existing tests should still pass. A test worth keeping or adding stubs the logger and checks two things. First, a null service produces exactly one error-channel message, "Failed to get app instance id". Second, the default-parameter send with no service logs "Failed to send default event parameters to service". A third test should confirm that a task passed to `enqueue` still runs on the worker, and that `checkOnWorkerThread` still fails when called from another thread.